Incoming calls work when the app is in the background: the push arrives and the call rings in a notification. When the user has the app open, a call that arrives by push does not reliably reach the user as a ringing screen that shows who is calling. Calls still come by push even while the app's own calling client is running. When the app is in the foreground, a pushed call should open the incoming-call screen directly, with the caller's name on it, so the user can see and answer the call without going through a notification.

In the incoming-call tests, setup currently grants the audio and storage permissions and then hard-codes the app's process as cached, meaning in the background, before creating the caller peer "4". The helper ringFromPush does two jobs. It has the caller dial the user and delivers the Sinch push payload to MyFirebaseMessagingService. It then waits for notification 32123 and returns it. So every existing test goes through the background path, and nothing checks what happens when the user is looking at the app when the push lands.

The need comes from the foreground case. The push handler probably checks the process importance to decide between a notification and opening a screen. While the app is open, MainActivity has also started the app's own Sinch client, and calls for it still arrive by push. That is the combination to get right: a client already started, the app in front, and a push arriving. The expected result is that IncomingCallActivity starts and shows the caller's display name. The production side of this, in the push handling and probably in how the service relays the call, still needs a look. The tests need to be able to describe the scenario.

To describe it, I turn the process setup into a small method, appProcess(importance). It builds the RunningAppProcessInfo for this package and pid and sets it on the shadow ActivityManager. setUp calls it with IMPORTANCE_CACHED, so the existing tests behave exactly as they do now. The new test calls it again with IMPORTANCE_FOREGROUND. I also split ringFromPush. A callByPush(userId) does the dialing and the push delivery. ringFromPush keeps its name and its notification wait on top of it. A shared helper avoids copying the push construction into the foreground test, and the background tests stay unchanged. Adding a flag to ringFromPush would blur what it returns, so I keep two helpers instead.

The new test signs in a fresh account, calls.callee5, so it does not share state with the other tests. It marks the app foreground and gets the app's SinchServiceInterface from SinchPeer.appSinch(). It starts the client for that user and idles until isStarted, which mirrors what MainActivity does. Only then does it push the call. If the client is not fully started first, the test would check a different path. The test then idles until an activity has been started. It needs to wait rather than check once, because the call setup runs asynchronously.

What the test pins down: the next started activity is IncomingCallActivity. Building that activity from the captured intent and idling briefly must show "Rahul" in R.id.remoteUser. Checking the name matters as much as checking the screen, because it proves the call itself reached the activity, not just an empty ringing screen. The caller peer is still stopped in tearDown, as before.